In SoundPlayer, the per-sound priority table is named mimeTypeIndexes, although it holds priorities and not MIME type indexes. The misleading name makes the interrupt rule hard to follow and invites misuse. Give it a name that says what it holds, with no change in behaviour.

The static byte array in SoundPlayer already carries a doc comment saying it holds a priority per sound index, where a lower value outranks a higher one. Its only use shown here is in the run loop. A new request replaces the playing sound only if the current sound's value is greater than the new sound's value. Calling this table mimeTypeIndexes mixes it up with defaultMimeIndex, which probably does concern MIME types. A reader could easily assume the two are related. Renaming the array to soundPriorities makes the field match its comment and the inline explanation in run.

This is a pure rename. The values and the strict greater-than comparison stay exactly as they are, so a sound with equal priority still does not interrupt. Because the field is private, any other uses are inside this class and have to be renamed too. I still need to check the rest of the file for them. A test would only need to confirm that interruption works as before: index 0 interrupts index 8, and index 8 does not interrupt index 0.